The medical-details child list adapter still builds its sub-item click listeners from BaseClickAdapter. That is the old name for the shared recycler adapter base, and the library now calls it BaseRecyclerAdapter. The adapter should use the current base so it compiles against the library again. Tapping a second-level row must still reach the adapter's view-click handling with the row's position.

When it binds a SubTreeItem, MedicalDetailsChildAdapter sets an OnClickListener on childHolder.itemGroupRl twice, with a setVisibility call between. Each time it is a new BaseClickAdapter.ViewClickListener(position). The library's recycler base now lives in BaseRecyclerAdapter. Its public inner ViewClickListener takes a position and forwards onClick to onViewClick(view, position, viewId). So the fix is to switch the import and both qualified references to BaseRecyclerAdapter. Re-implementing a local listener would split the click path from the base class, so I am not doing that. The sibling MedicalDetailsAllAdapter gets the same rename.

The listener is assigned twice, once before and once after setVisibility. That is redundant but does no harm, since the second assignment simply replaces the first. I keep the behaviour as it is and only rename. I should check that AbstractTagRecyclerAdapter still extends BaseRecyclerAdapter, so the inner class is tied to this adapter and onViewClick overrides here still fire. Any other BaseClickAdapter references in the project need the same update.

A test should tap a sub-tree row and assert that onViewClick receives that row's position and the itemGroupRl id.